The identity gateway interface declares every call as returning `u00.t_2`, a type whose name is unclear. Anyone wiring address, email or phone management, card data or labels has to guess that it is a single-result reactive value. The interface should return the standard RxJava 3 single type for all eleven calls, with the same parameters and the same element types. Callers can then compose and subscribe with the usual operators, and the interface matches the other gateway interfaces being moved the same way.

`IdentityApi` has eleven methods: create, update and delete for addresses, emails and phones, plus `getCardData` and `getLabels`. Every one returns `u00.t_2<T>`. The implementation builds each result through `ApiRequest.toSingle`, and its own doc comment says that matches the declared types. So the unclear type is almost certainly a single-emission stream. I'll declare `io.reactivex.rxjava3.core.Single` directly and keep each method's parameters and generic argument exactly as they are. That covers the `Boolean` results of the deletes and `List<WebIdentityLabel>` for `getLabels`.

I could add an adapter that wraps the existing return values and leave the interface alone. That would only hide the problem, so I'll change the declared types instead. The same move is happening in `CitiesApi` and `AccountApi`, where `u00.t_2` becomes `Single` and `u00.m_2` becomes `Observable`. This interface has no `u00.m_2` methods, so only the `Single` import is needed here.

`IdentityApiImpl` must change with it, because its overrides have to match. While updating its signatures I'll also replace the `d20.h_2.f(...)` argument checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The int arguments, such as `countryId`, `cityId` and the delete ids, stay unchecked as today. Other callers of `IdentityApi` that store or chain the old type probably need a look to confirm they now compile against `Single`. A test should check that each of the eleven methods returns the RxJava `Single` type. For a create call and a delete call, it should check that subscribing yields the element `ApiRequest.toSingle` produces.